The CX400 report designer always prints the price as "Rp." followed by the amount, no matter which currency the system is set to. Shops that use another currency get labels with the wrong symbol. The printed price should show the configured currency symbol.

When showPrice is true, the code builds the price line with String.format. That call sets the horizontal position, the vertical position and the L code, which takes the font size code, through ESC sequences, then writes "XURp." and then listprice. "Rp" is a literal inside the format string, so every label gets the rupiah prefix whatever the setting is. The fix is to replace that literal with a %s placeholder, keep the period after it, and pass crcsymbol as an argument just before listprice.

I am assuming crcsymbol is already a variable reachable at this point, probably loaded from the currency configuration somewhere else in the class. That needs a check so the code compiles. If it can be null, String.format would print "null", and an empty value would leave a bare "." in front of the price. A test should set a non-Rp symbol and confirm the output contains that symbol, then the period, then the price. It should also confirm that "Rp" still appears when that is the configured value.